In listen mode the player jumps to the next word as soon as the last repeat ends, with no pause. A one-second pause after the repeats is wanted, timed on the device's clock. Also, pressing "All" after playing a single lecture should start from the first lecture.

Today, after the word and meaning sounds play their repeats, the player moves straight on. The listen test sees "2 of 20", "attend" only 100 ms after "agenda" finishes. The user gets no gap between words. I want a one-second delay before advancing, and I will schedule it on the main-thread handler as a delayed post. I will not sleep or read wall-clock time. That way the delay runs on the device's clock, the screen keeps answering during the pause, and the test's idle calls can step through it. Stopping, pausing or leaving the player during that second probably has to remove the pending callback, so a stale advance can't fire. I still need to check where the player's stop path lives.

The test should pin down that the player still shows "1 of 20", "agenda" after 100 ms. It should show "2 of 20", "attend" and progress "02/20" only after another 1000 ms. For "All", I will first play lecture 1 on its own, expecting "1 of 20", "affordable". Then I will press btnAll to check that it starts from the first lecture rather than resuming wherever the single-lecture playback left its position. That probably means resetting the lecture index when "All" starts.